On the grand craft start screen, with both stones available and both selected, tapping one stone off clears the "+N%" bonus label. It happens even though the other stone is still selected. The bonus should stay visible as long as either stone is selected, so players are not misled about their chance.

Each stone toggle writes the bonus label from its own flag only. onUseStone2BtnClick sets chancePlusView to "+" + (100 - chance) + "%" when useStone2 is true and to an empty string otherwise, ignoring useStone. The first stone's handler does the same with only useStone. Deselecting either stone therefore blanks the label even while the other is checked. The fix is for both handlers to derive the label from useStone || useStone2. That keeps the per-stone check mark and background tied to their own flags, which is correct. A shared helper is an option, but the duplicated one-line condition is small enough to keep inline. Separately, onDestroy should unregister from EventBus, since the screen probably registers there and would otherwise leak.

The test sets up data with both stones present and chance 40. It selects stone one, then toggles stone two on and off. It then asserts the label still reads "+60%".